Both clients of the application service, the proxy and the caching reference-data client, carry their own identical copies of the RMI server, port and context-name properties together with their getters and setters. The reference-data client also reaches into the proxy class for a static lookup helper just to connect. This duplication and odd cross-dependency make it easy for the two to drift apart. I want both clients to share one definition of their connection settings and of how they find the service, with no change in how they are configured or how they connect.

Today `AppSvcProxyRemotingImpl` holds `_rmiServer`, `_rmiPort` and `_contextName` with public getters and setters, and implements `RemotingProxy`. Its `initialize()` calls a package-private static `lookup(rmiServer, rmiPort, contextName)`. That method rejects a null context name. It falls back to `Registry.REGISTRY_PORT` when the port is null and otherwise parses the trimmed port. It asks `LocateRegistry.getRegistry(server, port)` for the name, checks that the result is an `AppSvcRemote`, and turns a bad port, a `RemoteException` or a `NotBoundException` into an `IllegalStateException`. `ReferenceDataCachingImpl` repeats the same three fields and six accessors, and calls `AppSvcProxyRemotingImpl.lookup(...)` from its own `initialize()`.

The root issue is that connection settings and lookup belong to neither class specifically. Keeping the helper as a static on the proxy hid that. Passing three fields in by hand invites mistakes. I'll pull the fields, accessors and lookup into a package-private abstract base class that implements `RemotingProxy`. Both clients will extend it. `lookup()` becomes an instance method that reads the fields directly, so each `initialize()` just calls `lookup()`. Neither client extends anything else today; both only call `super()`, so taking the superclass slot costs nothing. A separate helper object held by composition would still force each client to expose the same bean accessors itself. Inheritance gives both clients the accessors from one definition, and these setters are how the clients are configured.

The behaviour must stay byte-for-byte the same. That covers the null-context message, the default port when `_rmiPort` is null, trimming before parsing, the "not a number" message, the instanceof check, and the "Unable to reach" wrapping. A null server still goes to `getRegistry`, which uses the local host, and I'll note that in the doc comment. The log line will now come from the base class's logger instead of the proxy's. That is acceptable but worth knowing if anyone filters on logger names. The accessors stay public on the base class, so reflective bean configuration still sees `rmiServer`, `rmiPort` and `contextName` on both clients. I should confirm that whatever wires these beans resolves inherited setters, which standard introspection does.

In the proxy, the `java.rmi` imports and the `RemotingProxy` import become unused and go away, and the class comment about `rmiServer:rmiPort` still holds. In the reference-data client, the `RemotingProxy` import goes, and so do the duplicated fields and accessors. Anything else in the package that called the static `AppSvcProxyRemotingImpl.lookup` needs a look, since that method disappears.

Tests should pin down the following for both clients. The accessors still round-trip. A null context name raises `IllegalStateException`. A non-numeric port raises `IllegalStateException` with the port in the message, and so does an unreachable registry. A bound non-`AppSvcRemote` object is rejected. Both classes remain assignable to `RemotingProxy`.